The end-to-end UI tests for table/dine-in, membership and online-order flows walk through key screens but leave no visual record of them. We want a captured image of each important screen at its settled state, so reviewers can see what the app actually rendered without rerunning on a device.

Right now TableJobsTest drives the cart desk chooser and the desk order screen purely through assertions. It clicks a desk, idles, checks that tv_deskno reads "A2", and then moves on. Nothing records what the screen looked like. The sibling suites (MemberJobsTest, OnlineOrdersJobsTest) have the same gap. So I'm adding AppRun.shot(activity, name) calls across all three suites at points where the UI is known to be stable.

In this file there are two spots. One is right after the desk-number assertion passes, named "cart_desk". The other is right after openDeskWith(main, 0) and before any dish is selected, named "desk_order". Taking the shot after an assertion or an idle/until wait matters. Otherwise the capture could race the RecyclerView or a pending layout pass. Where no such wait exists, as in the member chooser case, I add an idle first.

Names must stay unique across suites so the images don't overwrite each other. The shots should not change test outcomes. A shot that throws, for example from a null window, would fail the test, so AppRun.shot probably needs to tolerate a missing view; that still needs a look.